Our Robolectric tests each set up device state by hand. Some switch on a `robolectric.bindRealServices` system property, grant Bluetooth and Wi-Fi permissions one at a time, and turn the Bluetooth adapter or Wi-Fi on themselves. A real device already grants the manifest's normal permissions at install and usually has its radios on, so this per-test setup is noise and drifts from test to test. Tests should start from a realistic fresh-device state and grant only the location permission, which stays the user's choice.

In `AplFenceManagerTest`, the count of jobs with a callback should be pinned to exactly two rather than "at least two".

`AplFenceManagerTest` has `@Before`/`@After` hooks that set and clear `robolectric.bindRealServices`. `startsEveryFeatureAndStopsThem` grants fine location, both Bluetooth permissions and both Wi-Fi-state permissions. It then enables the adapter through `BluetoothManager` and only asserts `withCallback >= 2`. The other geofencing tests repeat the same ritual with small variations. All of this exists because the test application starts with no normal permissions and radios off, which no real install looks like.

I'm moving that baseline into `FreshProcessApplication.onCreate`, before `super.onCreate()`. It reads the package's `requestedPermissions` and grants every one except the location group: fine, coarse and background. It also turns the Bluetooth adapter and Wi-Fi on. I skip the location group because those are dangerous permissions the user answers at runtime, and tests must keep granting `ACCESS_FINE_LOCATION` explicitly to exercise the approved path. I prefer this to a shared test helper: a helper would still run after the application's own startup, and each test would still have to remember to call it. With the setup in place, the bindRealServices hooks serve no purpose, so I delete them here and in the sibling tests.

Because every feature now reliably has its permissions and radios, the number of jobs scheduled with a callback should be deterministic. Tightening the assertion to `assertEquals(2, withCallback)` pins that down, so an extra or missing job shows up as a failure. I still need to confirm the manifest lists the Bluetooth and Wi-Fi permissions. If it doesn't, these tests will lose grants they previously set by hand.